Two asset-copying routines in Main_Activity, one for the "Palette" asset folder and one for the "Weave" folder, both keep the file listing from the AssetManager in a local array named clrPalletPath. The name is misspelled, reads like a single path rather than a list of file names, and is plainly wrong in the Weave routine. Readers are misled about what each array holds. The names should be accurate, with no change in behaviour.

Each routine calls asmManager.list on its asset folder, "Palette" or "Weave". It builds a target path under the app's internal files directory and, when bIsCreated is true, loops over the listed names. For each one it opens the asset at folder + "/" + name, opens a FileOutputStream at strPath + "/" + name, and hands both to copyFile. The array holds bare file names inside the folder, not paths. The name clrPalletPath was probably copied from the palette routine into the weave one, so in the weave routine it is simply wrong.

I'll rename the array paletteFiles in the first routine and weaveFiles in the second. Each variable is local to its own try block, so I only touch the declaration, the loop bound and the two uses inside the loop in each routine, and nothing outside the method can see them. I considered merging the two near-identical routines into one helper that takes the folder name. That is a larger restructuring than the naming fix calls for, so I'm leaving the structure alone.

Nothing else changes. The folder strings, the bIsCreated check, copyFile, the in.close() call and whatever follows in the loop all stay as they are. No test should notice a difference; a check that both folders' files still land under the files directory is enough. If asmManager.list ever returns null, the loop would fail exactly as it does now, since the rename doesn't touch that.